On the adult course list screen, reloading the course data leaves stale video state behind. The previously playing lesson stays marked as playing, old rotation listeners keep running, and after leaving and coming back the screen still behaves as paused. Each reload and each return should start from a clean player state.

When the course model arrives, the setup code builds a new adapter and header every time, reads classList, and configures the detail player. It does not reset playingPosition, so an index from the previous list carries over and can point at the wrong lesson, or past the end of the new list. The setup also replaces orientationUtils with a new CustomOrientationUtils on each fetch without releasing the old one. The old instance probably keeps its orientation listener registered, so repeated loads stack listeners that still refer to a player that is gone. Finally, onResume only calls super, so isPaused, which is probably set in onPause, stays true after the user returns.

My fix is to reset playingPosition to -1 before taking the new classList, and to call releaseListener on any existing orientationUtils before creating the next one. I prefer that to reusing one instance across fetches, because the new object is bound to the current detailPlayer. I also clear isPaused in onResume. A test should load the data twice and check that only one orientation listener is active and that no lesson is marked as playing. It should also pause and resume the screen and check that isPaused is false afterwards. The null check covers the first load, when there is nothing to release yet.